The home screen's request callbacks are written against the raw, untyped ResponseCallback. Every onResponse receives a plain Object and has to guess its type with a cast. I want the ad-slot and announcement/gift-box callbacks to state the result type they expect, so the compiler can check it and readers can see it. This should match how the callback is used elsewhere in the project.

Today the homeadv request in HomeFrag passes an anonymous raw ResponseCallback. Its onResponse takes Object, and the body casts that Object to HomeADByUserTypeResult before calling adController.bindAds. The announcement, gift-box and message-status callback works the same way, casting to ComResp<HomeActsResp>. It is raw, so that cast is unchecked. ResponseCallback is probably generic now, judging by how other callers are being moved to ResponseCallback<BootLogResult> and similar. So I parameterize each anonymous class and narrow the onResponse parameter to the concrete type.

I keep the existing casts inside the bodies. They are redundant now, but harmless, and it keeps the edit small. The callBack variable stays declared as raw ResponseCallback, and only the instantiation gets the type argument. That avoids touching the code that hands it to the requester, though it could be tightened later. I still need to check that the requester's deserialization really produces these types, or a ClassCastException could move into the bridge method. A null result still reaches the body; the resp != null check covers the second callback, while bindAds should be checked for how it handles null. Verification is mainly that the code compiles and both home requests still bind their data.